The test driver that runs the app under Robolectric cannot support the new field-type and list tests. Its settling step idles the main looper a fixed number of times with fixed sleeps. That is too short when background work such as server sync runs long, and wasteful when nothing is pending. The driver also offers no way to start the activity with a particular launch intent or to reach the activity's life cycle. Worse, a session's background sync worker can outlive its test and prevent the next test's app from starting its own. Tests should be reliable, independent, and able to drive these cases.

Today AppDriver builds MOREActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. settle() runs a fixed loop: 50 rounds of idling the main looper, each followed by a 40 ms sleep, and then one final idle. That is about two seconds whatever the app is doing. A sync against the test server may still be running when the loop gives up, so the test then asserts on a half-updated screen. A flow that is already done still pays the full wait.

I want settle() to wait until the app is actually quiet. Quiet means two things: the main looper's shadow reports idle, and no other live thread has a frame in the app's packages. I detect the second by walking Thread.getAllStackTraces(). I skip the current thread and any thread that is WAITING or TIMED_WAITING, because a parked worker is not doing anything. A thread counts as busy if it has a frame whose class starts with "com.pelrizo" or "com.brarolor.". I keep a quiet counter that resets whenever something is busy, and I stop after 30 quiet rounds 20 ms apart, about 0.6 s. A 30 s deadline covers work that never settles, so a hung test still ends. I chose not to instrument the app's executors because this stays inside the test driver. The catch is that a thread running app code while blocked on a monitor counts as busy. The deadline bounds that case.

The driver also needs to keep the ActivityController and expose it. Tests can then pause, resume, or deliver new intents. A second constructor takes an Intent, so a test can launch the activity the way a notification tap would.

Then there is the sync worker. SyncChannel's worker is static, so one test's worker survives into the next test and keeps that app from starting its own. stopBackgroundSync() calls SyncChannel.stopBackgroundSync on the application's channel instance. It runs that call on its own thread, because the worker may be waiting on the main thread, and the main looper must keep being served meanwhile. I collect that thread plus every thread named "Background Sync". For each one, I idle the main looper and join in 40 ms steps, up to 250 times. The worker only exits at its next sleep, so I must really wait for it. Otherwise it could still end the next app's worker.

Other changes come with this. GoogleMapsConnector's intents need FLAG_ACTIVITY_NEW_TASK, because the context may be the application's. ContextSetup starts returned intents and passes the channel as "layout". The new FieldTypesATest and FieldListsATest rely on settle() covering server syncs. Tests should check that rows fetched by "Fx lists" appear after settle() and that values sent by "Fx send" reach StartApp.server. Back-to-back tests should also each get a working sync, which is the point of stopping the worker.